In the visa requirements dialog, clearing the form leaves any previously picked transit countries in place. After a search, the input container stays visible behind the results. The dialog can also hit a null document-type list. The reset, results and document-type screens should all behave cleanly.

The reset handler currently blanks residencyET, travellingToET and documentTypeET, but it never touches transitCountryList. Stale transit entries survive a reset and would feed into the next lookup. I want to clear that list and then pass it back through setTransitCountryList, so whatever view depends on that setter redraws empty instead of just having its backing data emptied. I still need to check whether setTransitCountryList copies the list or keeps the same reference. If it keeps the reference, clearing before the call is still fine.

Separately, documentTypeList is declared with no initial value. Initialising it to an empty ArrayList avoids a null dereference when something reads it before it is populated. When the results are shown, visaDetailsRL becomes visible, but containerLL is left as it was. I want to hide containerLL there so the results view stands alone. A test should confirm that the transit countries are empty after a reset and that containerLL is GONE once results appear.